The delete task that runs one-parameter statements reaches into the DAO through opaque fields (queryAdapter0, queryAdapter1, queryAdapter4) and types its statements as sqlite.CompiledStatement rather than the standard androidx SupportSQLiteStatement. Nobody reading it can tell which delete each kind performs, and the types don't match the rest of the Room data layer. I'd like the task, and its class comment, to name each prepared statement after the delete it performs and to use the standard statement type, with behaviour unchanged.

Right now IdDeleteTask switches on kind. Kind 0 takes dao.queryAdapter0, kind 1 takes queryAdapter1, and anything else takes queryAdapter4. In each branch it gets a statement from query.a() and binds position 1. A null value goes in via bindNull, anything else via bindString. It then runs against dao.database and hands the statement back through query.c. The logic is fine. The problem is the naming: the indexes say nothing about the query, and CompiledStatement is not the type the rest of the Room code uses.

The DAO fields are being renamed alongside this, so the three references have to follow. They become __preparedStmtOfDeleteEventByEIDPID, __preparedStmtOfDeleteDBPendingAnalyticsEventsFor and __preparedStmtOfDeleteDrafts, and the local statement variables become SupportSQLiteStatement. I'm leaving the k0_2 holder type and its a()/c() calls exactly as they are. Only the field names and the statement type change, and touching the acquire/release pattern here would widen the change for no gain. The Javadoc currently lists the old field names, so it has to be rewritten or it will mislead. The null-versus-string binding stays as it is.

The same rename hits the DAO implementation itself, PairDeleteTask (the two-parameter deletes), and the event and account tasks that use the table, insertion and deletion adapters. Anything else still referencing the old field names probably needs a look too, or the build breaks. A test should pin down two things: each kind reaches the intended delete statement, and a null id is bound as SQL NULL rather than passed to bindString.